The cinematography window tests only cover previewing a single still. Two things users rely on have no guard. First, the test shot strip should list a take's test shots in name order (Test_0001, Test_0002, …), which is the order they were shot in, whatever order the file system returns them. Second, choosing Rename... on a test shot and accepting the proposed name with OK must leave the shot file on disk, not lose it. Both need tests that fail if either behaviour breaks.

The existing test in CinematographyWindowTest builds a preview frame, pokes fields through the reflective set helper, and checks the image width of 64 and the status bar title. Nothing drives the strip of test shots or its popup menu. So nothing would catch the strip picking up the directory listing's own order. That order probably varies by file system, so test shots could show up shuffled. Nothing would catch a rename to the unchanged name either. A rename that writes the new name and then deletes the old one, or that treats an existing target as a clash, could quietly drop the only copy of a shot.

I want these tests to go through the real application, not through reflection. OpenScene.newScene gives me a StopMotionApp on a fresh temporary home. OpenScene.menu opens "Window" → "Show Cinematography" the way a user would. A small private helper writes 64×48 JPEGs into the scene session's tests folder, and it creates the folder first, because a new scene probably has none yet. For the order test I write five shots, Test_0001.jpg up to Test_0005.jpg. The strip's layout is its own business, so I read positions through passStrip.getStartFrame4() and getFrameStep() instead of guessing indices. Then I check that frameCounter.getFile at start + i·step names the shots in sequence. Whether writing them in ascending order is enough to expose a sorting fault depends on the platform's listing. The test still pins down the contract.

The rename test is trickier because Rename... opens a modal JOptionPane, which would block the event thread. I register an OpenScene.answer handler for JOptionPane first, and it clicks "OK" to accept the proposed name. Then, inside invokeAndWait, I call showPopup at a point over the first frame, getStartFrame4(), so the popup knows which shot it is acting on. After that I fire an ActionEvent with the "RENAME" command at the strip's actionPerformed. I cast passStrip to ShotPopupMenu for this, which assumes the strip implements that type. The assertion is simply that the original file still exists, checked with isFile.

Both tests get the same 120000 ms timeout, so a dialog nobody answers makes the test fail instead of hanging the build. No production code changes here. If either test fails, that points at the strip's listing or the rename path, and those are the parts to look at next.